In the public game info fragment, onCreateView keeps its inflated layout in a local variable named M. That single capital letter says nothing about what it holds, and it reads like a type or constant instead of a local. The method is long, and nearly every line reaches into that variable, so it is harder to follow than it needs to be. The variable should get a clear, conventional name. What the fragment shows and does must not change. This is part of a wider cleanup of unclear local and parameter names across the app.

Right now onCreateView inflates fragment_public_game_info into a local called M. If AppData.get().selectedPublicGame is null, it returns M unfilled. Otherwise it fills the title, description, url, regtype and timeframe text views from the selected game. It loads a 64x64 picture through Picasso when pic is not 0, and sets this fragment as the click listener on url. Then, based on registerPossible, it either wires the join button and hides regframe, or hides join and writes the registration window into regframe. Every one of those steps goes through M, and the method returns it at the end.

Nothing is broken in how it behaves. The only problem is that M is an unhelpful name, capitalised against Java convention for locals. A reader has to look back to the inflate call to learn it is the root view. The same kind of cleanup is going on elsewhere. In other classes, names like fakeFakeLocation, ret, overSpeedLimit, readableFileSize and the contentAssigner/len parameter pair are being renamed to say what they hold. So this fragment should match.

I'll call it view. That is the usual name for a fragment's inflated root, and it sits easily next to the View type and calls like view.findViewById. I considered rootView, but view is shorter and matches Android's own naming in onViewCreated. I could also pull the repeated AppData.get().selectedPublicGame into a local, or move the population into onViewCreated. Either would change more than the naming, so I'll leave both for another pass and keep this a pure rename.

The risk is a missed occurrence. M appears in the early return, in every findViewById, in the ImageView lookup for iv, in both branches of the registerPossible check, and in the final return. Missing any one breaks the build rather than behaviour, so the compiler catches it. I also need to check that no local named view already exists in the method. From the code, only iv and registerPossible are declared alongside it, plus whatever is inside the try block, which I should glance at before renaming. The onClick handler works from the clicked View it is given, so it doesn't depend on this local and needs no change. Its parameter may also be called view, but that is a separate scope.

A test would pin down that nothing observable changed. With no selected game, the layout comes back unfilled. With a game set, the text fields show the same strings, including the timeframe with its last three characters trimmed. A pic of 0 leaves the image at its default. And exactly one of the join button and regframe stays visible, depending on whether registration is possible. Beyond that, a successful compile is the main check.